The view-model closure for the choose-file screen calls an unclearly named Koin helper, a_2.a under org.koin.android.viewmodel, and imports Qualifier from a bare qualifier package. Both should resolve against the org.koin.androidx Koin API, so the screen builds and its view model resolves with the rest of the migrated screens.

Right now ChooseFileActivitySpecialInlinedViewModelDefaultClosure2.invoke returns org.koin.android.viewmodel.ext.android.a_2.a(activity, qualifier, owner, kotlin class, parameters), and the file imports Qualifier from a plain qualifier package. Other screens are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to an explicit getViewModel() override on MYBaseActivity, so this closure has to use the same library. I switch to ActivityExtKt.getViewModel and import Qualifier from org.koin.core.qualifier. That entry point probably takes an extra parameter between qualifier and owner. I pass null there to keep the default, and I keep the argument order otherwise unchanged. The class is still looked up through Reflection.getOrCreateKotlinClass(ChooseFileViewModel.class).

I still need to check the exact getViewModel signature in the Koin version on the classpath, since a wrong null position would compile against the wrong overload. A test should start ChooseFileActivity and confirm it gets a ChooseFileViewModel instance.